Several files import types under made-up aliases, and in this requester Volley's error type is imported as a single letter, `u`. Callback signatures are hard to read and search as a result. We want every import under its real name, with no change in behavior, so the code reads plainly.

Right now AssessmentRequester imports com.android.volley.VolleyError under the alias `u`. The two SimpleCallback overrides of onError, one for the device-register JsonRequest and one for the ContactModel request, declare their first parameter as `u?`. That works, but nothing at the call site says what `u` is. It also hides the override's relation to Volley's error type from anyone grepping for VolleyError.

I am dropping the alias and writing VolleyError in both onError signatures. Both overrides keep the same parameters and body, so they still match SimpleCallback, and super.onError and the listener calls stay as they are. The same cleanup goes through other files. MainActivity's aliases ApiService, UserPreferences and HelperPopup become AssessmentRequester, UserPrefs and PopupWindowFactory. R.id and R.layout aliases go back to plain R, and DialogCallback becomes DialogClickListener. I need to check that no remaining reference to `u` is left in this file. No test should change; a clean compile is the real check.